Seeking in MPEG program stream input can land on the wrong position. Each search step reads at most 20000 bytes from the current position (fewer near the end of the stream) into a reusable scratch buffer. The parser, however, does not respect how many bytes were actually read this time. It can run on into leftover or unfilled bytes and treat them as pack headers or timestamps. Seeking should only consider data read in the current step, so results stay correct near the end of a file and across repeated seeks. A misleading variable name in the packet-skipping helper should also be made accurate.

In the seek search, I compute bytesToSearch as the smaller of 20000 and the remaining input length, call scratch.ensureCapacity(bytesToSearch), and read that many bytes into scratch.data. I then hand scratch to findSeekResult. Nothing in that sequence makes the buffer's position and limit match what was just read. Probably ensureCapacity only grows the array and leaves the old limit alone. The parser's bytesLeft() checks and skipPsPackets' jumps would then be measured against a stale limit or the whole array. Near the end of the stream, when bytesToSearch is small, that means scanning stale bytes from an earlier, larger read and possibly reporting a timestamp that isn't in this window.

The fix is to reset scratch right after the read so its readable region is exactly bytesToSearch bytes. I plan to pass reset a copy of the array trimmed to bytesToSearch with Arrays.copyOf, which needs the java.util.Arrays import. The array length then equals the data length regardless of how reset derives the limit; I still need to confirm whether reset can take an explicit length. The copy costs up to 20000 bytes per search step, which seems acceptable. I'm relying on reset also putting the position back at 0, which I should confirm. A later ensureCapacity would then see the smaller array and probably reallocate, which is fine.

While here, I'm renaming startPosition in skipPsPackets to limit. It holds buffer.getLimit(), not a start position, and every early return jumps there to mean "consume the rest". The behaviour is unchanged; the name just stops suggesting a rewind. A test should seek in a stream whose final window is shorter than an earlier one, with stale timestamps left in the scratch tail. It should check that the result comes only from the freshly read bytes.